The speed bet ticket fragment leaks state when it is shown or set up more than once. Each visible call adds another chart without clearing the one already there, so charts pile up. Re-running model setup also fails to unregister the fragment from the previous order ticket, because the check runs against the freshly created view model rather than the old one. And if building the ticket throws, the fragment ends up with an empty view model. Repeated setup should leave exactly one chart, one listener registration and a usable model.

In the visibility handler, every call with the fragment visible creates a new FactsheetChartFragment and assigns it to chart. The comment there admits the previous chart is only removed through a call with isVisibleToUser false. Two visible calls in a row therefore stack charts. The fix I'm making is to call loadOrRemoveChart(false, productModel) whenever chart is non-null, before building the new one. That uses the existing removal path rather than adding a separate teardown. I still need to check that loadOrRemoveChart with false tolerates a chart that was never fully attached.

In setupModel, model is overwritten by a new SpeedBetTicketViewModelImpl before the ticket is obtained. The later detach step then asks the new model for its order ticket. That ticket is always null at that point, so the old ticket keeps this fragment as a listener, and each setup adds one more registration. On a NullPointerException the method returns with model already replaced by a view model that has no ticket. I'll keep the old model in a local, previousModel. The detach step will use it, and the catch block will restore it. This keeps the existing structure while fixing both problems. Delaying the assignment of model would move more code, and the fragment hash is set on the new model early.

There are edge cases. On the first setup previousModel is null, which the null check covers. In the catch path the listeners stay untouched, which is what the restored model expects. Tests should check three things. Calling setupModel twice should leave the first ticket with no listener from this fragment. An exception from the factory should leave model unchanged. Two consecutive visible calls should leave a single chart.